The call-log fix-up code in CallStateListener is harder to read than it needs to be. A row id is held in a variable with the vague name `tmpId`, and the values put into the ContentValues are wrapped by hand in `Long.valueOf` and `Integer.valueOf`. Tidy both so the code reads plainly, and keep its behaviour exactly as it is.

The listener walks a call-log cursor row by row. Each row's id is read into `tmpId`. When a garbage row is found that is not the first row, that id is copied into `id`, and the loop breaks after that first garbage row. Later, if `needFix` is still set, the code builds a ContentValues: an empty NUMBER, the current time as DATE, zero DURATION and OUTGOING_TYPE as TYPE. It inserts that row into CallLog.Calls.CONTENT_URI. The name `tmpId` says nothing about what the value is. I'm renaming it `rowId`, since it is the id of the cursor row being looked at. The explicit boxing adds nothing, because autoboxing already picks the right `put` overloads.

The one trap is DURATION. A bare `0` would autobox to Integer, not Long, and so change the stored type. I write `0L` to keep it a Long. `System.currentTimeMillis()` is already a long, and OUTGOING_TYPE is an int, so both still box to the same types. The same kind of naming and boxing cleanup is being done in the other classes at the same time. No test needs new behaviour pinned. An existing check that the inserted row keeps its column values and Long/Integer types is enough.